Two helpers in MainActivity misbehave on some inputs. GetLanguage returns a mangled value for full tags such as "en-US" or "pt_BR" when it should return just the language. getDeviceUuid adopts a missing (null) ANDROID_ID as the device identifier instead of falling back.

GetLanguage hands the whole incoming string to the Locale constructor that takes only a language, so a region-qualified tag like "en-US" or "zh_CN" is treated as one language code, and getLanguage() returns that lowercased whole tag instead of "en". The fix I want is to split on either hyphen or underscore and keep only the first segment before building the Locale. That covers both the BCP-47 form and the Java/Android form. I prefer it over Locale.forLanguageTag, which does not accept the underscore form. Plain tags like "en" split into themselves and behave as before.

In getDeviceUuid the guard only excludes the known shared invalid ID. Because "9774d56d682e549c".equals(null) is false, a null androidId passes the check and uuid becomes null, so the random fallback never runs. Adding an explicit null check sends that case to the else branch. The test should set ANDROID_ID to null through Settings.Secure and assert that the returned value parses as a UUID.